The article search filter in the patrimoine repository only finds exact matches. Typing part of a name, such as a fragment of an article label, returns nothing. The search should match anywhere in the text. A related query also receives a bound search parameter in cases where its SQL has no placeholder to accept it, and this mismatch needs to be fixed.

In the first query, the constraint clause has two positional ? placeholders. The value is added to params twice under the same test that adds the clause. Right now it is bound as String.valueOf(constraint), with no wildcards. The clause probably uses LIKE, so it behaves as an equality test and partial input fails. I want to wrap the value as %constraint%, the same way the second method already builds its pattern with String.format("%%%s%%", ...). I am leaving case handling in the first query alone for now. The other query lowercases with Locale.getDefault(), and it is worth checking whether this one needs the same.

In the second method, the pattern is added whenever the constraint is non-empty. The clause that uses it is probably added only when articleMagasinId is not null. When it is null, an extra bound value is left over, and the count no longer matches the SQL. I will add articleMagasinId != null to the condition so the parameter goes in under the same test as its clause, which is the pattern the comment above describes. Tests should check that a substring search returns rows. They should also check that a null magasin id with a non-empty constraint runs without an argument-count error.